The debug variant of DynReceiver still has two races that the plain class is being fixed for. Suppose a Trafikanten registers while a response is emptying and dropping the list for the same service. It can then join a list that no response will ever read, and it waits forever. Suppose instead that a second response finds a list already emptied. It then fails with an exception instead of printing the usual "message dropped" warning. Running under the debugger must behave like a plain run: a late registration should get the next answer, and an answer with no receiver should be dropped with the warning.

In the debug registerInterest, the lookup under the listeners lock finishes first and the map lock is released. Only then is synchronized(list) taken and t appended. Between those two steps, receiveDynResponse can take the last entry and remove s from the map. t then goes into an orphaned list, and a later answer for s finds no list at all. On the response side, list.removeFirst() throws NoSuchElementException when another response has just taken the last entry. The existing comment also admits that a skipped statement leaves listener null, and checknull$ then throws a NullPointerException before delivery.

I will do what the plain class does. Inside synchronized(list), I briefly take the listeners lock and check whether listeners.get(s) is still this list. If it is not, nothing is appended. After the list lock is released, I call registerInterest(s, t) again and return with the usual method_return/method_end calls. Putting the orphaned list back into the map is tempting, but a newer list may already be mapped for s. Registering again handles both cases. The lock order is list, then listeners, which should match the order the response path uses when it drops an empty list, so it should not introduce a deadlock. I still need to confirm that in the debug response path. The check runs before the SKIP_STATEMENT test. The append is gated on both conditions.

For responses, I will use pollFirst and add an early return when listener is null. That return prints the same warning text as the plain class, so skipped and empty cases both end in a dropped message instead of an exception. This matters more now because SendDynRequestTask feeds DynError responses through receiveDynResponse whenever the central cannot be reached. Tests should pin down two things: a registration blocked on the list while an answer drops it still receives the next answer, and an answer to an existing but empty list prints the warning.